In the local video player, the vertical swipe that should change screen brightness changes the audio volume instead. Swiping on the volume side also goes through a component that looks more suited to window-level changes than to audio. Users expect one side of the screen to control brightness and the other to control volume, each with its own hint. The brightness gesture should change the window's brightness, scaled against the brightness range. The volume gesture should change the playback volume, scaled against the audio maximum. Seek-time labels and hints must format exactly as they do today.

Today the player fragment keeps two gesture helpers, and their types are crossed over. The field named volumeController is a VolumeController built from getActivity(). It scales each step with the static VolumeController.getMaxVolume(). The field named brightnessController is a VolumeToast built from application. The brightness path calls its getMaxVolume() and adjustVolume(). So a brightness swipe ends in a volume adjustment, which is the bug users see. The volume swipe, meanwhile, runs through the activity-bound class.

The cause is that the two declarations and constructions, and the calls each path makes, are swapped. I want to put each helper where it belongs. volumeController becomes a VolumeToast on the application context, and it uses the instance methods getMaxVolume() and adjustVolume() that the brightness path already calls on that type. brightnessController becomes a VolumeController on the activity, and it uses getMaxBrightness() and adjustBrightness(). The activity context probably matters here, because brightness is most likely applied through the window rather than a system-wide setting. Audio volume doesn't need an activity, so the application context is enough for VolumeToast. I prefer swapping the types over just renaming the fields. Renaming would leave the brightness code calling a volume method, and the intent would stay muddled.

The scaling formula stays the same: distance over screenHeight, times the relevant maximum, times 3. Direction code 60913 gives a positive step and 60914 a negative one. The existing comment notes that the int cast truncates, so a short move yields a step of 0. That holds for both paths. With the brightness maximum in the formula, the size of a brightness step depends on that range, not on the audio maximum. A short swipe may therefore move more or less than before. Both methods still return early when getActivity() is null. The volume path now builds its helper from application, but I'm keeping that guard so the two gestures stay consistent.

In the same pass I'm moving time formatting off TimeUtils and onto TimeFormatter in the media utility package. The seek gestures call formatTime(newPosition) on the value after it has been divided by 1000, for both the current-time label and the hints 4138 and 4139. That input must produce the same text as before. The album adapter and the device media thumbnail adapter use formatDuration, and they need the same import switch. I still have to check whether anything else in the project imports TimeUtils before I retire it.

VolumeController has to expose getMaxBrightness() as a static and adjustBrightness(int) as an instance method. VolumeToast has to expose getMaxVolume() and adjustVolume(int) as instance methods. I'll confirm both classes have these signatures and that each shows the right hint. Once the roles swap, a toast that labels its value as volume while showing brightness would look wrong. Any other screens that construct these helpers probably need the same look.

For tests, I want to check that a brightness swipe changes the window brightness and leaves the audio stream volume untouched. A volume swipe should do the reverse. Both directions should produce the expected sign, and a swipe shorter than one step should change nothing. For formatting, I'd check that formatTime and formatDuration produce the same output as before on a few values, including zero and a value longer than an hour. That shows the utility move changed no visible text.